The registration screen's code is hard to read and out of step with the rest of the app. Method names are misspelled or lowercase-run-together (initview, checkphone, sendvcode). Every network callback names its response parameter "html" though it holds a JSON body. A local variable is misspelled "srollHeight". View lookups still carry redundant casts. We want the activity tidied so names read correctly and consistently with the other account screens (password recovery, user info) being cleaned up alongside it, with no change in what the screen does or how it talks to the server.

RegisterActivity wires its views in a private method called initview, which onCreate invokes before controlKeyboardLayout. Each findViewById result is cast explicitly to Toolbar, EditText, TextView, ImageView, LinearLayout or Button. The click handler dispatches on view id to checkphone and sendvcode. There are four HttpClient.getFormRequest calls: send code, register, check code and check phone. Each uses an anonymous RequestCallback whose requestSuccess takes a String named html, then runs Gson over it into a JsonBean and branches on getResult()==0. Nothing is broken at runtime. The problem is only naming and noise. "html" misdescribes a JSON payload, the method names break camelCase, and "srollHeight" in the keyboard-layout listener is a typo.

The fix is purely a rename. initview becomes initView, checkphone becomes checkPhone, sendvcode becomes sendCode, and each requestSuccess parameter becomes responseContent. I pick responseContent over something like json because it stays accurate even if a callback someday gets a non-JSON body. These methods are all private, so the callers are onCreate and the onClick switch in this same class, and I update them together. The callback parameter name is local to each anonymous override, so changing it touches no HttpClient contract. The interface's own parameter name doesn't constrain the override either. I keep the JsonBean parsing, the toast strings and the template code exactly as they are.

The explicit casts on findViewById can go. This relies on findViewById being the generic form that infers its return type from the assignment target, which is the case with the AppCompat/support base the project probably builds against. If the effective compile SDK or base activity didn't provide the generic signature, dropping the casts would fail to compile, so it's worth confirming BaseActivity's ancestry and the compileSdk. The field declarations already carry the concrete types, so inference gives exactly the same types the casts did.

I'm deliberately not touching several other things. I leave the view ids themselves (sendvcode, vcode, reregPassword), because renaming those means layout XML changes and the payoff is small. The repeated GsonBuilder setup in every callback stays as it is; pulling it into a shared helper would be a real refactor and doesn't belong in a naming cleanup. The extra space in "private  void" before checkPhone is cosmetic, and I leave it alone too. The rename of srollHeight to scrollHeight covers both its declaration and its use in root.scrollTo.

The same treatment should go to the sibling screens so the codebase reads consistently. RecoverPwdActivity has its own initview, casts and html parameters. UserInfoActivity has initview with a stray double semicolon, a gSon local and a misspelled singtureInput. WebViewActivity has opaque onDownloadStart parameter names and a redundant local. I'd also grep for any other initview or html-named callbacks elsewhere, since those probably follow the same pattern.

There's no behavior to test beyond the existing flows, so verification is a compile plus a manual walk through registration. A phone check should still switch register1 to register2. Sending a code should still start the 30-second countdown and toast on success. Verifying the code should still lead to insertUser and the "注册成功" toast. Showing the keyboard should still scroll the root so the target layout is visible.